The in-app browser's loading bar does nothing on the first page it opens. It only starts tracking progress after the user follows a link inside the page. The first page should show its load progress too, and the bar should hide once loading finishes.

Right now BrowserUsActivity loads the initial URL with a plain WebChromeClient. The only place a ProgressChromeClient is installed is shouldOverrideUrlLoading, which runs only when a link is followed inside the WebView. The existing comment there even states that progress updates begin only after navigation. So on the first page no onProgressChanged ever reaches the progress bar. The fix is to install ProgressChromeClient on the initial setWebChromeClient call instead of the bare client. I'm leaving the per-link reinstall in place, so a followed link still gets a fresh progress client like the first page does. The comment there needs updating to match. Moving the loadUrl call after the client setup might matter for very fast loads, but probably not here, so I'll leave the order alone.

The test should build the activity and get the chrome client from the WebView. It should feed it a partial progress value, such as 40, and check that the bar shows that value. Then it should feed 100 and check that the bar is GONE.